The arrow manager class is hard to read because several names say nothing about what they hold: a timestamp field named `ts`, a sliding-window index `n`, a dropped sample `old`, a tick counter `i`, a constructor parameter still called `ioSCompassCircleView` though it is the arrow view, and a loop local with a member-style `m` prefix. One place also casts a value to float when it is probably already a float. I want these names to describe their purpose, and the needless cast gone, so the orientation smoothing and refresh logic can be followed and reviewed. Behaviour must not change.

The class keeps three private fields that only act as scratch space. `ts` takes `System.currentTimeMillis()` in the accuracy check and is used at once to work out `mPreviousLocTime` from `mLastLocTS`. `n` holds the sliding-window position during orientation smoothing. It is loaded from `mNbWindow`, stepped, used to index `mWindow`, and written back. `old` holds the sample being overwritten, so the running mean can be adjusted by `(v - old) / valuesCacheLength`. The periodic task's inner class has a counter `i`, and the target location is checked once it goes above 11. Reading any of these means tracing every use. The Javadoc "The old." shows how little the names explain.

My plan is a pure rename: `ts` to `timestamp`, `n` to `windowIndex`, `old` to `oldValue`, and `i` to `ticksSinceCheck`, with the field comments updated to match. The code suggests a tidier option, since these three fields look like they could be locals inside their methods. I will not take that step now. Turning fields into locals changes what state the object keeps. That needs checking, because something else in the class could read them, and it should be a separate change that is reviewed on its own merits. All of these are private, so nothing outside the class can depend on the old names, and the compiler will catch any use I miss.

The constructor parameter `ioSCompassCircleView` is assigned to `arrowView`, and its Javadoc reads "the io s compass circle view". I will rename the parameter to `arrowView`. That shadows the field of the same name, so the assignment must keep the `this.` qualifier as `this.arrowView = arrowView`. Without it the field would stay null and every later `arrowView != null` check would quietly fail. The comment just after it, noting that `updateValuesFromPrefs` needs `mPrefsValues`, still holds, because the order of statements does not change. In `updateOverlayListeners` the loop local `mListener` uses the member prefix, which suggests a field. Plain `listener` is clearer.

One small change goes beyond naming. In the geomagnetic branch, `(float) mGeoField.getFieldStrength() / 1e3f` casts a value that is probably already a float. I will drop the cast and keep the division by `1e3f`, so nanotesla still become microtesla as the nearby comment describes. If the return type were wider the result would change, so I will confirm it is float before removing the cast.

For the window logic I need to keep every comparison exact. `windowIndex < 0` is the filling phase. The first-sample test is `windowIndex == 1 - valuesCacheLength`. The slot is `valuesCacheLength + windowIndex - 1`. The wrap happens at `windowIndex == valuesCacheLength`, and the result is still written back to `mNbWindow`. The counter keeps the `> 11` threshold and is reset to zero after `checkTargetLoc()`. Since `n` and `i` are very common names, I will rename by symbol and not by plain text search, so I don't catch unrelated locals such as the `j` slot index or loop variables elsewhere.

Tests should show that nothing changed. For smoothing, with a window length of 4, the first four calls should give a running mean (or the median when averaging is off), and the fifth call should overwrite slot 0. Replacing 8 with 20 should raise the mean by 3, as the comment says. For the accuracy check, an accurate fix older than 20000 ms, or an accuracy of 100 or more, should still return false. For the periodic task, outside sleep mode the target check should run on the 13th run and then on every 12th run after it. A constructor test should confirm that the passed view is stored in the field.